The job tests click through screens in two different ways: through the StudyScreens shortcuts tap, tapId and type, and also through the Host object. Tests should use one way only, clicking and typing on the Host against the top activity. That makes each step's target explicit and leaves fewer helpers to maintain.

In LibraryJobTest, tap(host, "View all") and tap(host, "Heart failure") go through a static helper on StudyScreens. The other job tests do the same with tap, tapId and type. These helpers probably just forward to the Host acting on host.top(), so they add nothing but a second vocabulary. I'll call host.clickText(host.top(), ...) directly. In the sibling tests, tapId and type become host.click and host.type against host.top(). Unused static imports then have to go. texts, rows and tapRow stay, because they still do work of their own.

Every caller across the job tests has to move in the same sweep, or the two ways of clicking remain. I also still need to check whether the tap helpers on StudyScreens can be deleted once nothing calls them. Behaviour must not change. The existing assertions, such as the "Cardiology: Heart" list and the "Heart failure causes edema" text, already pin down that the same screens are reached.